Callers that open the recipe screen choose its starting tab by passing bare numbers (1 for cooking, 2 for ingredients) in the "ba_recipe_tab" extra. Nothing says what those numbers mean, so they are easy to get wrong. Each caller should pick its tab by a clear, named meaning instead.

Right now MarketHandler opens RecipeActivity with "ba_recipe_tab" set to 1 when the item type is food, and to 2 when the type is "INGREDIENT". AbstractBaseUIHandler and RoomUIHandler also pass 1. The only hint is a comment in RoomUIHandler saying tab 1 is preselected, and that comment does not say what tab 1 is. A caller could pass a number RecipeActivity does not expect, and nothing would flag it. Those numbers should live with RecipeActivity, the class that reads them, as named constants: TAB_COOK for 1 and TAB_INGREDIENT for 2. I prefer that to a constant in each caller or a shared helper, because RecipeActivity is what gives the numbers their meaning.

The values must stay exactly 1 and 2. RecipeActivity probably reads them directly, so that code still needs a check to confirm it compares against the same numbers, ideally using the constants too. The extra key itself stays the same. A test should check that a food item opens the cooking tab and an ingredient opens the ingredient tab, just as they do now.